The view-binding classes keep the clickable views they wire up in fields named only by numbers, such as view2131230796, view2131230776 and view2131230779 in ServiceFragment_ViewBinding. Nobody reading the class can tell which button each field holds without matching it to the findRequiredView call that fills it. The same happens elsewhere, for example view7f080036 in SearchActivity_ViewBinding. These fields should carry names that say which button they hold, so the binding code can be read and checked at a glance. Behaviour must not change.

In ServiceFragment_ViewBinding the constructor looks up three required views under the source: R.id.btn_tel (method openCallPhone), R.id.btn_chat (toChat) and R.id.btn_favor (toFavor). It stores each one in a numbered private field and gives it a DebouncingOnClickListener. unbind later clears each listener and nulls the field. The field names say nothing about which button they hold, so the only way to know is to trace each assignment back to its lookup.

I will rename the fields after the resource id they hold: btnTelView, btnChatView and btnFavorView. Pairing each name with its id, not with its method name, keeps them in step with the lookups and with the btn_ prefix of the ids, and it also works for views that double as fields, such as btn_cancel. Each field is private, so only the declarations, the constructor assignments and the unbind calls change. The order stays the same, the listeners stay the same, and the target fields statusbar_view and tv_unread are untouched. SearchActivity_ViewBinding needs the same treatment, giving btnCancelView. Other binding classes probably use the same numbered pattern and still need a look.

The risk is missing a spot: the renames in unbind have to match the declarations exactly, or the class will not compile. A compile check catches that. A behaviour test should confirm that a tap on each of the three buttons still reaches openCallPhone, toChat and toFavor. It should also confirm that after unbind each button has no click listener and its field is null, so unbinding still detaches every listener.